The app state's actions still include a wallpaper action that depends on the wallpapers package and on AppState's wallpaper state, and the project has neither. AppAction, its reducer and the wallpaper settings screen should stop relying on them, so the code compiles, while the screen still opens and records that it was opened.

Right now AppAction imports org.mozilla.fenix.wallpapers.Wallpaper and declares a nested sealed WallpaperAction with UpdateCurrentWallpaper. The reducer in AppStore copies the chosen wallpaper into state.wallpaperState.currentWallpaper. WallpaperSettingsFragment renders a Compose radio list from wallpaperState.availableWallpapers and dispatches that action. None of these types exist in the project, so I drop the whole WallpaperAction hierarchy and the import, leaving only BrowsingModeManagerModeChanged. Adding stub wallpaper types just to keep the action alive would invent state nothing else uses. Because UpdateCurrentWallpaper no longer exists, the reducer's `when` must lose its wallpaper branch to compile.

The fragment keeps Wallpapers.wallpaperSettingsOpened.record() and returns an empty View. Its doc comment needs to say why the screen is empty. The wallpaperSelected metric now has no caller, which is worth a later look. The settings test can no longer click a wallpaper, so it should only check that the homepage settings' wallpapers entry navigates to wallpaperSettingsFragment. Other references to wallpaperState elsewhere still need a look.